In checkSkuAttribute, a local int counter has the same name as the isSkuExist method it sits next to, and that name suggests "does the SKU exist" when the value actually counts combinations that do not exist yet. Readers misread it. The behaviour must stay exactly the same.

Today checkSkuAttribute walks through every combination of attribute values and builds a map from attribute name to value for each one. It calls isSkuExist(map) on that map. When the combination already exists, the code adds 0 to a local int, which is also called isSkuExist. When it does not exist, the code adds 1. After the loop, the method returns true only if the counter is still 0. So the counter really counts new combinations, and the method is true when none of them are new. Because the local shares its name with the method it calls, the line `if (isSkuExist(map))` is easy to misread as being about the variable.

I am renaming only the local, to newSkuCount. I leave the isSkuExist method, the branches and the comparison with 0 exactly as they are, so the behaviour does not change. I could make the code smaller, for example by dropping the pointless `+= 0` or returning the comparison directly. I am not doing that here, so the rename stays easy to review. This change is local, so nothing else needs to change with it. A test should confirm that the method still returns true when every combination already exists and false when at least one combination is new.